When a leave message is assigned to a kefu group, nobody gets it. The candidate agent list for the group always comes back empty, even when agents in that group are online. A group assignment should go to one of the group's agents who is currently online.

The group-candidate method in AssignLeaveMessageStrategy takes the group's UserKefu list and maps it to kefuIds. It then calls getKefuStatusService().getKefuCurrentStates(kefuIds) but throws the result away. It creates an empty result list and passes that straight to confound. So group assignment can never pick an agent, and the caller probably falls through to refusing the assignment. The fix is to keep the returned map of id to KefuStatusPO and add each id whose state is present and is neither UserStatus.Offline nor Logout.

I am filtering out known offline states rather than allowing only Online. Other presence values, such as busy or away, should probably still receive leave messages. That is worth checking against what UserStatus defines. An agent with no state entry is treated as unavailable. Shuffling through confound stays as it is.

A test should put agent 1 in a group, mark it online, assign to the group, and check that both im_leave_message.kefu and dialoginfo.kefuid become 1.